Several activities still pass bare numeric literals to Android APIs where named framework constants exist. Examples are the update type given to the in-app update flow, the request code checked in onActivityResult, dialog window layout sizes, transparent colours, and a fragment adapter behaviour flag. Comments have to explain what each number means, and the request code is written out twice with a note asking people to keep the copies equal. This is fragile and hard to read. Each of these calls should say what it means through the platform's own names, with behaviour exactly as it is today.

In MainActivity, requestFlexibleUpdate passes 0 as the update type to startUpdateFlowForResult, and a comment says 0 is AppUpdateType.FLEXIBLE. onActivityResult compares requestCode against the literal 101. A comment there admits this must stay equal to APP_UPDATE_REQUEST_CODE, which is the value already passed when the flow starts. The remote update dialog calls setLayout(-1, -2) and needs a comment to decode those values. The delete-confirmation dialog uses new ColorDrawable(0) for a transparent window. The same kind of literal appears in other activities too: ColorDrawable(0) in PreviewActivity, 0x00000000 for the WebView background in PolicyActivity, and a bare 1 as the TabAdapter behaviour in SearchDetailActivity.

The biggest risk is the duplicated 101. If someone changes APP_UPDATE_REQUEST_CODE and misses the literal, the result for the update flow is silently ignored. The check should compare against the constant itself. Everything else is about readability. AppUpdateType.FLEXIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT each carry the meaning those comments were there to explain. So I can drop the comments on the update call, the request code and setLayout. I keep the comments about why a transparent background is wanted, because they describe intent and not the value.

Adding local constants would only move the magic numbers somewhere else, so I use the framework names. Every replacement has to keep the same value. Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so those are exact. I should still confirm that FLEXIBLE is 0 and that BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1 in the library versions in use, and probably check that TabAdapter just forwards the behaviour to FragmentPagerAdapter. The new imports are ViewGroup in MainActivity, Color in PreviewActivity and PolicyActivity, and FragmentPagerAdapter in SearchDetailActivity. AppUpdateType is probably already imported in MainActivity, but I need to check. No test should see a behaviour change. A useful unit check would assert that an update result delivered with APP_UPDATE_REQUEST_CODE reaches the RESULT_OK toast branch.